Several Robolectric test classes log in the same way, through a partner app's link. Each builds the link query (appid, appsecret, the encrypted phone), hands it to the app's link login, waits until the user is logged in, asserts and settles. CompanySectionsTest and SubscribeTabTest each carry their own copy of this. ServiceCatalogueTest and InfrastructureListsTest import it from MonitorScreensTest, a test class of an unrelated feature. The partner-link login should live with the other shared login steps, so that every test uses one helper and one failure message.

Right now MonitorScreensTest defines a public static loginByPartnerLink(MainActivity, String). It puts appid "partner-app", appsecret "partner-secret" and the phone through AesCrypto.encryptDefault into a map, and passes the map to UrlRouter.autoLoginFromParams. Then it idles the main looper for up to 300 rounds, pausing 50 ms each round, until UserManager reports a login. It asserts with the requests the backend has served, then calls settle. CompanySectionsTest and SubscribeTabTest inline the same block with their own phones. Other tests reach across packages into MonitorScreensTest for the helper.

LoginSteps already extends StartChainTestBase and has the same wait-and-assert loop at the end of its password login. I'll pull that loop out into a private waitForLogin(phone) and put loginByPartnerLink next to the password login, with both calling waitForLogin. The password login's clearNextStartedActivities call has to stay with the password path, after the wait. I'm not sure the partner path wants started activities cleared, and the current partner copies don't clear them, so I'll keep that behaviour. The failure message becomes the shared "login as <phone> refused" text, which names the phone.

After that, MonitorScreensTest, CompanySectionsTest, SubscribeTabTest, ServiceCatalogueTest and InfrastructureListsTest extend LoginSteps and drop the now-unused imports. Tests that imported the helper statically from MonitorScreensTest just inherit it. waitForRows stays in MonitorScreensTest for now. No new test is needed. The existing suites logging in as 13800000001 and 13800000002 still have to pass, which shows the shared helper behaves as the copies did.